The invoice order list adapter decides which row layout to inflate and how to word the goods count by comparing invoiceType against bare integers: 3 for the consume-style row, 2 for counting in 台. Nothing in the adapter says what those numbers mean, and nothing ties them to wherever invoice types are defined. A reader has to guess, and the values could drift out of step with the rest of the invoice flow. The adapter should express these checks in terms of the invoice flow's named invoice types, with the on-screen behaviour unchanged.

At present, InvoiceOrderListAdapter branches on invoiceType in three places. In onCreateViewHolder, a value of 3 inflates item_invoice_consume2 and anything else inflates item_invoice_order2, unless the viewType is 9999, which gets the empty layout. In binding, 3 again selects the consume-scene text. Otherwise the goods list is built, and 2 makes the count read "共N台" while every other type reads "共N件". These literals are the same type codes the apply-invoice screen works with, so they should come from there.

I'll refer to ApplyInvoiceTypeActivity.INVOICE_TYPE_THREE and INVOICE_TYPE_TWO and add the import. I'm not putting a private constant in the adapter, because that would just be another copy that can drift. I'm also not switching to an enum, because invoiceType is an int that gets passed around, and changing its type would spread well beyond this cleanup. The 9999 empty-view sentinel is a separate concern and stays as it is.

The same substitution belongs in InvoiceTypeAdapter, and CreateInvoiceActivity's businessType check should use INVOICE_TYPE_THREE. Similar literal checks elsewhere in the module get their own named constants in the screens that own them: the flag check in MyReportAdapter and the orderType == 4 checks in OrderStateAdapter. I still need to confirm that ApplyInvoiceTypeActivity's constants really equal 3 and 2 and are accessible from the adapter package. If they hold different values, the layouts would silently swap. A test should check that type 3 inflates the consume layout, that type 2 shows 台, that other types show 件, and that 9999 still gives the empty view.